When the area lookup by IP fails or returns no data, the fallback area code should come from the device's locale alone. Today a hard-coded "86" is passed into that resolution, which can skew the result toward China. The fallback must reflect the user's real region.

In AreaByIPHelper, defaultAreaCode() takes the configuration locale and calls CountryUtils.resolveCountryCode with "86" as its first argument. That first argument probably acts as a preferred or default code. If so, a device outside China could end up reported as "86", and isInterArea would then be false for an international user. I plan to pass null instead, so the locale alone decides. I'd rather do that than keep a different hard-coded constant, because any fixed code biases the fallback. This probably depends on resolveCountryCode accepting a nullable first parameter. I still need to check that, along with what it returns for null and how it handles a locale it can't map. It may need changing in CountryUtils and at its other callers.

The comment describing the fallback also needs updating, since it mentions "86". The check isInterArea = areaCode != "86" stays as it is. An empty result still counts as international. A test should mock a failed request under a non-Chinese locale and assert that areaCode matches that locale's code and isInterArea is true. A second case should confirm that a Chinese locale still resolves to "86" and gives isInterArea false.